When the viewer's artwork selection screen hands off to the grid artwork selection screen, it passes the artwork index, grid position and cell size under hand-typed string keys. These keys can drift from what the receiving screen reads. The launch should use the shared key definitions so the handoff stays consistent.

In the else branch, the code builds an Intent for ArtworkSelectionForRejillaActivity. It asks ExhibApp.scRejilla.getDimensionesCeldaRejilla for the cell dimensions and puts three extras under the literals "iArtWork", "rejillaPos" and "celdaSize". ConfigureArtworkActivity already exposes EXTRA_DATA_ARTWORK_INDEX, EXTRA_DATA_REJILLA_POSITION and EXTRA_DATA_REJILLA_CELDA_SIZE. The receiving side probably reads through those constants, so a typo or a later rename on either side would silently give defaults such as a 0 index or a null array. I'm switching the three putExtra calls to those constants and keeping the values and extra types the same: the int 0, rejillaPos, and the int[] celdaSize.

I still need to check that each constant's string matches the key the grid activity actually reads. If a constant's value differs from the old literal, behaviour changes. A test should launch this path and assert that the started Intent carries index 0, the given position and the cell-size array under the ConfigureArtworkActivity keys.